On the bus journey details screen, tapping the pay button before the order details have finished loading opens the payment screen with wrong amounts. For an order whose prepaid deposit is paid and which is confirmed, the remaining balance comes through as zero, because the prices have not arrived yet. A passenger could reach a payment page that asks for nothing, or for the wrong sum. Until the details response arrives, a tap on the pay button should do nothing. Once the details are in, the button should behave as it does now.

The click handler for the pay button builds an Intent for BusOrderPayActivity whenever examineStatus is not "1". In the branch where payState is "预付金已支付" and orderState is "已确认", it sends totalMoney minus prepaidPrice as totalPrePrice. Both fields start at 0.0 and are only set in setViewData, which runs when the asynchronous detail request returns. initView can already have made the button visible by then, so an early tap sends zero. The comment beside that line even says so.

I plan to add a boolean, detailLoaded, that starts false and becomes true in setViewData right after prepaidPrice and totalMoney are assigned. Inside the non-"1" branch the handler returns early while it is false. I considered hiding or disabling the button until the load finishes. But setViewData already decides visibility later and can hide the button itself, and fighting that logic would be fragile. A guard at the click site is smaller and only touches the path that uses the amounts. The "1" path does not go to the pay screen, so I leave it alone. examineStatus is probably also filled in by the response, so an early tap may take that path, but I'm not changing its behaviour. I also update the comment so it says an early tap is ignored rather than sending zero.

If the request fails, detailLoaded stays false and the button does nothing. That seems right, since no real amounts exist to pay against. A test should tap before the response arrives and expect no navigation. It should then deliver a bean with totalMoney 1000.0 and prepaidPrice 300.0 and expect totalPrePrice to be 700.0 after formatting.